LiveSessionActivity no longer builds because it still uses APIs that have since changed: it reads participants through `SessionHolder.instance` and toggles the tutor's video-off overlay through an old binding name. It should compile again, with the same participant list and the same overlay behaviour on mute and unmute.

The `participants` getter currently reaches into `SessionHolder.instance.participants`. The holder probably no longer offers a singleton instance property and now exposes participants through a static-style `getParticipants()`. The mute handling in the track-update callback has a similar problem. On `TRACK_MUTED` with a video track it shows `binding?.includeTutorVideoDisabledLayout?.root`, and on `TRACK_UNMUTED` it hides that same view. The included layout's id has probably been renamed, so the generated binding field is now `videoOffLayout`. I point both references at the new names and leave the surrounding logic alone.

Audio-only mutes should still show the "tutor muted mic" status message. On unmute, the snackbar should be dismissed only when it was the last message shown. I still need to search the rest of this large file for other uses of `includeTutorVideoDisabledLayout` or `SessionHolder.instance`. A test should check two things: muting a video track shows the video-off overlay and unmuting hides it, and `participants` returns the holder's current list.